The download-state column converter is written against an interface and methods with unclear short names, so it does not match the xUtils database library the download code is moving to. It needs to implement that library's public column-converter API so DownloadState still saves and loads correctly.

Right now DownloadStateConverter implements b.c.j.e.e<DownloadState>, with three overloads named a. One reads the state from a Cursor column via DownloadState.fromValue. One turns a state into its int value. One reports the column type as b.c.j.f.a_2.INTEGER. The download manager is switching to org.xutils classes, including ColumnConverterFactory.registerColumnConverter and DbManager. So this class must be an org.xutils.db.converter.ColumnConverter, or the registration will not type-check.

I keep the behaviour exactly as it is and only move it onto getFieldValue, fieldValue2DbValue and getColumnDbType, returning ColumnDbType.INTEGER. Because the int mapping stays the same, rows already stored should still load. Any unknown value still falls back to STOPPED. I use fully qualified names, as the sibling files do. A test should round-trip every state through the converter, check that the column type is INTEGER, and check that an out-of-range int reads back as STOPPED.